The inventory "on sale" fragment subscribes to its product requests (loading the inventory list, deleting a product, taking a product off sale) through a class imported as `t.e`. That name is unclear and unreadable. These subscriptions should use the standard RxJava subscriber type so the code reads plainly, while every screen keeps behaving as it does now.

In `FragmetInventorySellingFragment`, `loadInventoryData`, `deleteProduct` and the take-off-sale call on `stockShow` each chain `.compose(ApiClient.defaultSchedulers())` and then subscribe with an anonymous `new e<...>()` from the import `t.e`. It is unclear what `e` is. The overrides are `onError(Throwable e)` plus the usual next and completed callbacks, and the `defaultSchedulers` composition points to RxJava 1 observables, so `rx.Subscriber` probably fits directly. Having a type named `e` next to an `onError` parameter also named `e` is confusing to read. I'll swap the import for `rx.Subscriber` and change only the type name in each anonymous class. The callback bodies and generic arguments (`InventoryManagerEntity`, `BaseEntity`) stay as they are. I could use `Observer` instead, or wrap everything in a project base subscriber. But each call site already extends an anonymous class with exactly these three callbacks, so `Subscriber` is the smallest step that keeps the behaviour the same.

The same `t.e` import appears across many other classes, including the sold-out fragment, the address, wallet, feedback, evaluate and circle screens, and the friend adapters. They all need the same swap, or the project ends up mixed. I also need to confirm that `mProductService` returns `rx.Observable`. At minimum, a check should confirm the project compiles. It should also confirm that list loading, delete and take-off-sale in this fragment still refresh and report errors as before.